The store-order fetch job in the receipt module no longer fits the receipt view model: the view model now exposes its repositories and state as properties, and the loyalty mappers have moved out of the old mapper package. The job must also end the refresh state when the order reload finishes, whether it succeeds or fails.

Right now FetchStoreOrderJob calls viewModel.getStoreOrderRepo() and imports toPetronasLoyaltyRecord from the mapper package. In both the success and failure branches it sets getMutableProcessing() to false. The sibling jobs are moving to plain property access and to the app.receipt mappers. FetchTransactionJob now uses loyaltyRepo and mutableMessages, and HandleActionJob uses receiptFlow and paymentTransactionRepo. So this job has to switch to storeOrderRepo and import from app.receipt. The flag it clears should be the refreshing state, mutableRefreshing. That is probably what a store-order refetch turns on, so clearing the processing flag here would likely leave the refresh indicator running.

The rest of the job stays the same. setLoading is still toggled only when showLoading is set. onMesraDetailsLoaded still gets the value even when it is null. handleError still runs only when showError is true. The flag must be cleared on failure as well as success. A test should check that mutableRefreshing ends up false in both cases, that an error reaches handleError only when showError is set, and that loading is set and cleared only when showLoading is set.